The prepaid charging tests in ChargerJobsTest only ever cover the default prepay amount. The prepay test expects a prepay of 1000 and a balance of 4000 out of 5000. Nothing checks that a user can pick a custom amount on the charger screen and have it used as the prepay. We want the balance-prepay scenario to choose a custom amount of 15, then pay from balance. It should confirm the order's prepay is 1500 and the balance drops to 3500, so the custom-amount path is guarded against regressions.

Today `choosePayType` does three things in order. It clicks `btn_charge` and settles, then opens `layout_payType`, then sets the `ScrollWheelView` selection. Because the charge button is pressed inside the helper, a test cannot step into the price-selection UI between pressing charge and choosing a pay type. The balance-prepay test therefore always ends up with the default prepay of 1000.

I'll move the `btn_charge` click and `settle()` out of `choosePayType` and into each caller. That leaves the helper responsible only for picking the pay type. An alternative would be a flag or extra argument on the helper for the custom-amount flow. But the amount steps are specific to one test, and keeping them inline reads more clearly.

In the balance test, after pressing charge, I'll click the item at index 7 in the `rv_price` RecyclerView, which is the custom ("自定义") entry. Then I'll type 15 into `et_price`, confirm with `positive`, and settle. Index 7 depends on the price list layout and the RecyclerView keeping that child attached, which is fragile but acceptable here. I should check how the row count is produced.

Every caller of `choosePayType` now has to press charge itself. The payment-app test that uses pay type 2 needs it, and I need to look for any other callers. The test should pin down three things: the order status is 100, the prepay is 1500 (the entered 15 in the backend's units), and the balance goes from 5000 to 3500.